The web view screen for shop pages decides two things from unrelated switches. Whether to detect screenshots and show the screenshot warning follows a global app flag. It should instead follow the member display settings' info-security option, the same one the member settings screen honours. Whether a plain-HTTP page is handed to the external browser follows the generic shop settings toggle. It should follow the remote-config switch for sending non-HTTPS links to the browser, so this screen agrees with the rest of the app's URL routing. Otherwise users see inconsistent warnings and inconsistent browser hand-offs.

Right now WebViewWithControlsFragment reads AppConfig.isScreenshotAlertEnabled in two places. The first is where it registers a ScreenshotDetector as pageLoader. The second is in onCreateView, where it builds the ScreenshotSnackbar inside layout_screenshot_alert. That flag has nothing to do with the member's info-security preference, which lives in BrivaNorDataSaver().vipMemberDisplaySettings under Data.IsInfoSecurityEnable. When loading a URL, the fragment goes to webView.loadUrl if the page is HTTPS or if AppConfig.getShopSettings().isEnabled is false. Otherwise it routes to an external view intent. The shop-settings toggle is the wrong gate. UrlUtils.isExternalUrl and UrlStrategyResolver are moving to AppConfig.getRemoteConfig().isNonHttpsExternalBrowserEnabled, and this fragment has to use the same switch or an HTTP link might stay in the WebView in one path and leave it in another.

I'll add a private computed property that reads the display settings on every access rather than caching them. Settings fetched after the fragment is created then still count. Both screenshot checks will use it. The settings, their Data, or the flag itself may be null, so I compare with == true and treat any missing value as "no alert." One edge case: the two checks run at different lifecycle points. If the settings change between them, pageLoader could exist while dialog doesn't, or the reverse. I need to check that the callback tolerates a null dialog. For the HTTPS decision I simply swap the condition to the remote-config flag. The HTTPS-first short-circuit stays as it is.

Tests should cover several cases. The screenshot detector and snackbar should be set up only when IsInfoSecurityEnable is true. They should be absent when the settings or the flag are null or false. An HTTP URL should open externally only when isNonHttpsExternalBrowserEnabled is true. HTTPS URLs should always load in the WebView.